The `DownloadListener.onItemsLoaded` callback names its last two string parameters `nextPage` and `folderName`, which misdescribe what the Instagram loaders actually pass: the Instagram URL and a source name. The names should say what the values are, so implementers stop misreading them.

The callback currently takes items plus two strings called `nextPage` and `folderName`. The Instagram loaders probably pass the requested Instagram URL and a source label, not a pagination cursor or a folder, so the names are misleading. In the test's recording listener, `folderName` is even stored into a field called `source`. I rename the parameters to `insUrl` and `sourceName` in the interface and in every implementation. The other route would be a new callback with a different shape, but the values and their order stay as they are, so a rename is enough and breaks nobody.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them. So each override should match: `insListener` in `HomeItemFragment` and the two listeners in `InstagramLoadersTest`. Only the names change. The test should still check that `source` receives the third argument, and the throwing listener should still count deliveries and release the `errors` semaphore.